When an article share card is built and its poster image fails to load (a bad or missing URL, say), the caller is never told. The completion callback never fires, so the share flow just hangs waiting for a card. A failed poster load should still finish, reporting that there is no card, so callers can recover.

In ShareCardUtil the article card loads its poster through a Glide custom target. The callback reaches listener.onFinish only on the success path. onLoadCleared is overridden and left empty, and nothing handles a failure, so when the image 404s the listener is simply never called. The fix that fits is to override onLoadFailed on the same target, keep the super call, and invoke listener.onFinish(null) when a listener is present. Passing null is the natural "no card" signal: it reuses the existing callback, and callers need no new method. I won't route the failure through onLoadCleared, because clearing isn't a failure and could happen after success. Callers that receive the bitmap probably need a look to confirm they tolerate null.

The test in ShareDialogTest builds a real AppCompatActivity and points the image at a nonexistent file on LocalServer. It collects every callback into a list, waits until exactly one has arrived, and asserts that the result is null. This pins down that a failed poster reports, with no card.